The home style analytics events build their parameter bundles through an unclear helper, `r4.d_2.b`, and get the category through `PhotoManager.getInstance()`. Other analytics objects are getting the same treatment. The events should use the standard Android bundle builder and the property-style singleton access, so the code reads clearly and stays consistent. Event names, keys and values must not change.

Right now both home events, `home_banner_btn_click` and `home_style_click`, build their Bundle by passing key-value pairs to `r4.d_2.b`. It's unclear what that is. It looks like a generic pairs-to-Bundle builder. The category name comes from `PhotoManager.getInstance().category?.name`, so it is null when no category is set. I'll switch to androidx `bundleOf`, which takes the same `Pair` varargs. That makes it a one-for-one swap with no reshaping of the parameters. I'll also read the category through `PhotoManager.instance`, which matches how the sibling analytics files are moving. I could keep a project-local `BundleUtils.bundleOf` wrapper instead, but that adds indirection for no benefit.

One edge case is the nullable values. The category can be null, though not every value that goes into these bundles can; the `sub_style` in `home_style_click` is always "yes" or "no". `bundleOf` should accept null values and store them as null. The old helper's handling of nulls isn't clear, so I should confirm that keys like `category_name` are still present. I also need the import. A test should pin down the exact keys and values for both events, both with a category set and with none.